When a chat message of type 2 arrives from a sender with no player-list entry, the reply-target handler throws instead of handling the packet. Such messages should be handled quietly. The last-messenger name must stay as it was, without crashing or disrupting chat handling.

Right now, for chat type 2, the handler looks up the sender's player-list entry via method_2871 with packet.comp_1099(). It wraps the result in Objects.requireNonNull and then reads the profile name through method_2966().getName(). The comment says this is meant to keep lastMessenger from becoming null. But an absent entry is a normal case, for example a sender who has already left the list. In that case it throws out of the mixin while the packet is being processed. That is the wrong trade.

I want to hold the entry in a local class_640 and update ReplyMod.lastMessenger only when it is non-null. This keeps the guarantee that the name is never set to null. A missing entry then acts like the other chat types that leave lastMessenger untouched. I could fall back to some placeholder name, but that would create a reply target that cannot be messaged. The type 3 branch stays as it is. If Objects is no longer used elsewhere in the file, its import should probably go. A test should check that a type-2 packet with an unknown UUID leaves the earlier lastMessenger value in place and does not throw. It should also check that a known sender still updates the name.